The on-screen labels for the people and animal counts (totals, sick, dead) are built with long chains of StringBuffer appends. This makes a simple drawing block hard to read and change. Rewrite those six labels so each reads plainly at a glance, with exactly the same text, colours, sizes and positions on screen.

In the draw loop, each of the six labels ("People (...)", "Sick : ...", "Dead : ..." and the animal versions) is assembled with new StringBuffer().append(...).toString(). The counts come from checkHealth, checkSick, checkDead and their Animal counterparts. The result goes to text() with x, y and a depth of 100. There is no bug here, only noise. StringBuffer is synchronized and verbose, and several calls wrap across lines, which hides the coordinates. I'm using plain string concatenation, which the compiler turns into equivalent building code. That is shorter than switching to StringBuilder or String.format and keeps each call on one line.

The output must stay identical. The closing parenthesis was appended as a char ')', so I replace it with the string ")", which produces the same text. Concatenating whatever the check methods return gives the same text as append for ints or any other value except a char array. The fill and textSize calls, the coordinates and the depth of 100 all stay as they are. Nothing else depends on these strings. A visual check that the labels render exactly as before is enough.